The no-argument actions and recomposition lambdas in the backup and navigation UI, including the state reset action, return a completion value named `M3.z_2.a`. Nobody can tell from that name what the value is. These callbacks conceptually return nothing, and readers, reviewers and Kotlin callers should be able to see that directly. I want every one of them to return the standard Kotlin unit value, and the module-specific import to go away. What each action writes to its state and which component it re-invokes must stay exactly the same.

`StateResetAction` implements `Z3.a_2`. Its single entry point switches on an index and writes `Boolean.FALSE` or `Boolean.TRUE` into a captured state holder. There are two exceptions. Index 14 writes the shared value `N3.x_2.b`. Index 23 reads the state as a Progress instead of writing. Every write branch, including the default, then returns `z_2.a` from `M3`. That return is the part I care about. The index-to-value mapping is deliberate, and I am not touching it.

The trouble is that `z_2.a` is an opaque name. Judging by how it is used, it is the "nothing to return" value every callback hands back. `NavigationAction` even comments that every branch returns this same shared value. That is the Kotlin unit value, and the code should say so by returning `Unit.INSTANCE`. Anyone reading a `Z3.a_2` or `Z3.e_2` implementation would then understand the contract without chasing `M3.z_2`.

I could leave the helper in place and only rename or document it. That keeps a second name for the same concept, and new code would keep picking the wrong one. Depending on `kotlin.Unit` directly costs nothing, because the project already imports `kotlin.jvm.functions.Function1` elsewhere. It also lets me drop the `M3.z_2` import from the files that have one. In the same spirit, one of the `StatusLabel` classes compares the stored composite key with `a4.j_2.a`. That compares two objects for equality, so I'll replace it with `Intrinsics.areEqual`, which reads as what it is.

The edge case I have to respect is identity. If `z_2.a` were a distinct object rather than `Unit.INSTANCE`, any caller testing the result with `==` would start behaving differently. I still need to look at how `M3.z_2.a` is defined and whether anything compares a callback's result by reference. If it is the unit object, this change is a pure rename at runtime. I also want to check the tail of case 23, since its return statement sits outside the write branches. The same goes for `NavigationAction`, which keeps the value in a local `unitHolder` before the switch, so swapping its initializer should cover every route.

The rest of the change is mechanical but broad. `SubtitledContent`, `LabeledContent`, `OptionContent`, `ContentBlock`, `CategoryContent`, `ToggleAction`, `DestinationButtons`, `SaveConfigAction` and both `StatusLabel` classes all return the old value and need the same replacement and import cleanup. Their logic stays as it is: recomposition lambdas still call their component with `changedFlags | 1` passed through `M.d_2.V`, and `SaveConfigAction` still launches its coroutine first. Once nothing refers to `M3.z_2` any more, I can check whether the helper itself is still used anywhere.

A test should pin down two things. First, for each index of `StateResetAction`, including default, it should confirm the value written to the state: FALSE or TRUE as now, and `N3.x_2.b` for 14. Second, it should confirm that the returned object is `Unit.INSTANCE` itself. A similar check on `ToggleAction` should show that the callback still receives the negated `current` flag and that the result is the unit value. That covers both the unchanged behaviour and the new return contract.